The posted UI action runnable in the pay package is tied to other classes in ways that no longer hold. Branch 3 calls a static setup helper on TreeActivity in the test package. Branches 5 and default call TitleBarLayout and TitleBarLayoutImage as if initView were static, but on those Kotlin views it is a private instance method. The runnable should do the same UI setup without these invalid calls: the tree hole placement and animation, plus each title bar's view initialization.

Today the runnable switches on `i` and acts on `this.target`. For 3 it hands an ActivityTreeBinding to `TreeActivity.setupImageView`. For 5 and the fallback (any `i` other than 5 that reaches it) it calls `TitleBarLayout.initView(...)` and `TitleBarLayoutImage.initView(...)` statically. Both Kotlin classes declare `initView` as a private member function, so those calls cannot compile. I'm making `initView` public on both views. Their constructors keep `post { initView() }`. The runnable then calls it on the cast target instead, which is a smaller change than adding companion objects or @JvmStatic wrappers.

For the tree branch, I don't want the pay package to reach into the test package's TreeActivity just for a posted setup step. I'm putting the work right here. It sets `imageViewTop`'s centre to half the screen width and a third of the screen height using ScreenUtils, sets radius 0f, invalidates, and calls `animateHole` with a callback that returns kotlin.Unit.INSTANCE. The Java lambda has to return Unit because it's a Kotlin function type. The integer division truncates, which is probably fine for pixel coordinates, but I still need to check what types setCenterX/Y take. The TreeActivity import goes away, and other callers of the old helper still need a look. A test should check that for `i == 3` the hole sits at the expected centre with radius 0 and the animation starts. For 5 and the fallback, it should check that the title bar's back click handler gets wired.